In the phone input screen, tapping the privacy policy or user agreement link always opens the default URL. The URL that callers pass in is ignored. When a caller supplies a specific link, that page should open, and the default should be used only when no usable URL is given.

Right now `clickPrivacy` and `clickProtocol` each take a URL argument (`privacyPolicyUrl`, `userAgreeUrl`) and then never use it. The bundle's "url" is always filled from `PhoneLoginHelper.mProtocolParams.privacyPolicyUrl()` or `userAgreementUrl()`. So a link built with its own target, for example an extra or region-specific agreement, still opens the global default page in `PhoneLoginWebClientActivity`. The title argument is already passed through correctly. Only the URL is dropped.

The fix is to prefer the passed URL and fall back to the `mProtocolParams` value. I don't want to drop the fallback, because callers probably pass null, or an empty string when a link has no URL of its own. A plain null check isn't enough either: an empty or whitespace string would open a blank page, so I treat blank the same as null. Nothing else in the file needs to change. A test should check three cases for each method: a non-blank argument ends up in the intent, and null or blank both produce the default URL.